In Tracko_Main_Activity, the permission result handler sometimes shows the "permission denied" dialog after the user has granted everything. It can also stay silent when a grant was refused. The check should judge the permissions the request actually asked for, and a cancelled request should not bring up the dialog.

Right now the case 1 branch of the result handler compares grantResults against deniedPermissions, not against the permissions array the system returns. Grants are counted only when grantResults.length equals deniedPermissions.size(). The count is also matched by index to deniedPermissions. If the two lists differ in size, permissionCount stays 0, and the dialog appears whenever deniedPermissions is non-empty, even after a full grant. The reverse also happens: when the sizes match but the lists hold different permissions, a refusal can be counted as success.

I'll compare both the length check and the final count against permissions.length instead. That is the list grantResults actually matches, so every requested permission counts whether or not it was refused before. I'm not trying to keep deniedPermissions in sync, because the callback already hands over the authoritative list. One edge case needs care. A cancelled request returns empty arrays, so 0 equals 0 and no dialog should show. Compass_Activity has the same flaw and needs the same fix. A test should cover a full grant with a stale deniedPermissions, a partial denial, and a cancelled request.